In the live player screen, the info logs for buffering start, buffering end, and audio and video rendering start use a hand-typed tag string. The debug log just above them uses the class's shared tag. Because of this, log filtering by the activity's tag can miss these messages, and they could drift if the class is renamed. All of these logs should carry the same tag.

In `onInfo`, the first log call already goes through `LogUtils.debugTagged(TAG, ...)`. The four branches that follow pass the literal "LivePlayerActivity" to `LogUtils.infoTagged`. These are the branches for `MEDIA_INFO_BUFFERING_START`, `MEDIA_INFO_BUFFERING_END`, `MEDIA_INFO_AUDIO_RENDERING_START` and `MEDIA_INFO_VIDEO_RENDERING_START`. If `TAG` holds a different string, and I should check its declaration to see what it is, then anyone filtering on `TAG` never sees the buffering and duration messages. Even if the two strings match today, the literal is a second copy that can get out of sync.

The fix is to pass `TAG` in those four calls. I'm choosing that over pointing the `debugTagged` call at the literal, because the class already has the shared constant and the rest of the class probably uses it too. The message texts, the `showProgress(R.string.buffering)` and `hideProgress()` calls, and the `return true` all stay the same, so playback behaviour doesn't change. Nothing else needs to change. There's nothing meaningful to unit-test beyond checking that all the tags in this method now match.